Resolving a cards-pack mapper through dependency injection crashes right now. The factory's get() throws "Unimplemented method" because the factory keeps no MapperModule. Injecting the UpStoreItem-to-CardsPackItem mapper should return the module's mapper, null-checked, just as the static provide method already does. That way the store screens that depend on it can be built.

CardsPackMapperFactory already has a working static provideCardsPackMapper(MapperModule). It calls upStoreItemToCardsPackModel() on the module and passes the result through Preconditions.checkNotNull. The instance get() has nothing to call it with, though, because the class holds no module and has no constructor. So anything resolving this Factory ends up throwing a RuntimeException. The class comment even says callers have to pass the module in. The fix is for the factory to hold a final MapperModule, take it through a constructor, and offer a static create(MapperModule) to match the usual Dagger factory shape. Then get() just delegates to the existing static method. I'm keeping the null-check message exactly as it is, so the behaviour on a null mapper doesn't change.

The sibling factories have the same stub and get the same treatment: the UpStoreItem, SentEmoji, EmojiItem and inventory mappers. StorageDaoFactory2 and RepositoryFactory3 also need Provider fields, with get() resolving those providers at call time and not at construction. The comment loses its "no module field" wording. The component code that builds these factories probably needs a look too, to make sure it passes the module. A test should check that get() returns the module's mapper and that a null mapper raises the NullPointerException with that message.